Opening the profile tab while signed out currently sends a profile request that fails with 401 and jumps straight into the sign-up form, so the user never chooses to go there. The profile should instead show that the user is not signed in and offer a Sign-up button. Signing up from it should still leave the user signed in on the profile.

Today ProfileActivity calls showProfile() unconditionally at the end of its setup. For an unknown user the backend answers 401, and that path is probably what opens SimpleRegistrationActivity on its own, as the tests' "the 401 opens the sign-up" comment says. I'll call showProfile() only inside the branch that already subscribes the update check, which is probably the signed-in case. Otherwise I'll call showUser(null), which should render ActivityProfile_NotSignedIn in ActivityProfile_TextName and show ActivityProfile_ButtonRegister. That way the signed-out profile sends no request at all. I'd rather do this than patch the 401 handler.

The register button currently uses plain startActivity. The flow that ends signed in relies on the profile receiving the sign-up's result, so I'll switch it to startActivityForResult with request code 562. The result handler still needs a look to confirm it handles that code.

In SignUpTest's openSignUp, the test should pin down several things after opening the profile: no activity starts by itself, the name text reads the not-signed-in string, and the button is shown. Clicking the button should then lead to the sign-up form. FinesTaxesTest needs the same explicit click before it expects the sign-up intent.